The proxy-apps repository uses an unclear lifecycle type `p` from androidx.lifecycle and calls `b(...)` on it to publish the allowed and disallowed app lists. These names are unreadable and probably do not match the public AndroidX lifecycle API, so the class is hard to follow and may not build against the standard library. I want it written against the standard AndroidX LiveData API, keeping the current behaviour: empty or null loader results leave the earlier value in place, and the setters publish immediately. Sibling classes need the same treatment.

Right now the repository keeps two fields of type `p<List<LocalAppInfo>>`, creates them lazily in `loadApps()`, and pushes values with `b(...)`. It does this both inside the `ProxyAppsHelper.loadAppLists` callback and in `setAllowedApps` and `setDisallowedApps`. The class already imports `LiveData` and exposes these holders to observers, so `p` is plainly meant to be the mutable LiveData type. I can't tell what `b` means from its name. The surrounding comments about observers keeping their earlier value and posting the current status point to a value setter, and I'm treating it as the synchronous one.

I'm mapping `p` to `MutableLiveData` and `b` to `setValue`, not `postValue`. That keeps delivery synchronous, as the call sites seem to assume. The catch is that `setValue` has to run on the main thread. So the `loadAppLists` callback probably needs to be delivered on the main thread too, and I still need to check that. If it turns out to run on a background thread, I'd switch that call site to `postValue`, not the setters. The guard stays exactly as it is: each of `pair.first` and `pair.second` must be non-null and have `size() > 0` before it is published, and `pair.first` still feeds the disallowed list while `pair.second` feeds the allowed one.

The same renaming has to happen everywhere these names appear. That covers the status `Repository`, `VipManager`, `AdStateHolder` and `VipViewModel2`. It also covers `@af` becoming `@NonNull`, and the `x.a.a(application).a(...)` chain becoming `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...)`. After that I'll search the project for any leftover `p`, `b` or `@af` uses. A test should check three things: an empty or null list from the loader leaves the previous value, a non-empty pair updates the right holder, and calling the setters after `loadApps()` delivers the new list to an active observer.